The multi-page assessment screen, where each page holds one question, is hard to read and probably does not build against the current view binding for its layout. It refers to its views through one-letter fields that need trailing comments to explain them. It casts the toolbar by hand. It imports CreationExtras from a package path that looks wrong. It reads the assessment name argument through a constant on the view model. The screen should use clear, typed access to its contents, pager, progress indicator, toolbar and next/previous buttons, and keep the same behaviour.

When loading finishes, the fragment fades in the contents and pager views and hides the progress view. It builds an AssessmentQuestionViewModel from the assessment name in its arguments. In onViewCreated it attaches a QuestionPagerAdapter to the pager and turns off user swiping. It configures the toolbar and wires the next and previous buttons to ClickListener with indices 0 and 1. All of this goes through binding fields named c, g, d, f, e and h. The toolbar is reached as binding.h.d and cast to BuToolbar. These names are unclear, and only the comments say which view is which.

The binding for this layout now exposes descriptive, typed fields: contents, pager, progress, previousButton, nextButton, and a toolbarLayout whose toolbar is already a BuToolbar. I'll point each use at the matching field and drop the explanatory comments and the cast. I need to keep the pairing exact: g is the pager, c the contents, d the progress, f goes with index 0 (next) and e with index 1 (previous). Swapping those would quietly reverse navigation. Keeping the casts would be possible, but the typed field makes them pointless. I'll also import CreationExtras from androidx.lifecycle.viewmodel, since the bare viewmodel package is probably not where that class lives.

For the argument key, I'll spell "ASSESSMENT_NAME_KEY" out directly instead of going through the view model's constant. I still need to check that whoever puts the name into the arguments uses exactly that string. If the keys differ, getString returns null and the !! throws. The comment on that line already says a missing name throws, and that behaviour stays.

Other fragments, such as the plan intro screen, are moving to renamed bindings and helpers in the same way, so those call sites need the same care. A test should inflate the fragment with an assessment name and check three things: the pager rejects user input, the next and previous buttons trigger the right ClickListener actions, and onLoadingFinished shows the contents and pager while hiding the progress view.